The intelligence-station comment screen keeps its own comment model, separate from the comment model that the news and video detail screens already use. That leaves two classes for the same server concept, one more type to maintain, and no way to share comment handling across screens. The intelligence comment adapter and its fragment should work with the shared comment type. Visible behaviour must stay as it is: avatars, like counts and like toggling, paging, and newly posted comments appearing at the top.

Right now IntelligenceCommentAdapter holds a List<IntelligenceCommentObj>. It exposes that list through setList and getItem, and getView binds each row from an IntelligenceCommentObj, reading getHeadimg for the avatar among other fields. IntelligenceCommentFragment builds the same list type, parses the "commentlist" payload into it through GsonTools.changeGsonToList, and prepends posted comments in addCommentSuccess. The video detail code already passes ArrayList<CommentObject> around for its comment list, so the project has two comment models for one concept. I am pointing the intelligence screens at CommentObject instead of keeping a parallel class.

This is a type substitution, not a logic change. The adapter still keeps the list by reference, so like counts written back still reach the caller's objects. Liked state still comes from dbFunction, not from the list data. The fragment's paging and load-more rules stay as they are. What I need to check is that CommentObject has every accessor getView and the like handler call, such as getHeadimg and the count setter. I also need to check that its Gson field names match the keys in the intelligence comment JSON. A name mismatch would not fail to compile; it would just leave fields empty when parsed. Any other place that builds an IntelligenceCommentObj, for example where a just-posted comment is passed to addCommentSuccess, probably needs updating too.

A test should parse a sample commentlist response into CommentObject and assert that the avatar, name, content and like count are all filled in. It should also check that a like updates the count on the object held in the fragment's list.